In the home screen fragment, the layout parameters for the weighted row items are built with bare -1 values for width and height, and a comment has to explain that -1 means MATCH_PARENT. Other classes pass raw 0 and 8 to setVisibility in the same way. I want these literals replaced with the named Android constants, so the code reads on its own and relies on neither comments nor readers' memory of framework values.

In HomeFragment, two places build a LinearLayout.LayoutParams with (-1, -1), set weight to 1 and attach it to hotestItem. One is the item with the FruitDetailClickListener and the other is the one with the FruitTypeToggleListener. The first carries a comment saying that -1 means MATCH_PARENT, and the second has no comment at all. The behaviour is correct. The problem is only that the meaning hides behind a magic number. Swapping in LinearLayout.LayoutParams.MATCH_PARENT gives the same value, so layout is unchanged, and the weight of 1 still splits the row equally. The comment can keep the point about weight and drop the note about -1.

I could add a local constant or a helper that builds the weighted params. But the framework already has a named constant, and a helper would be a separate refactor. The same cleanup belongs in the scroll listeners and the emoji toggle, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. EmojiToggleListener's comment still says 0 is View.VISIBLE, which probably should be trimmed too. No behaviour changes, so existing UI checks should pass as they are. At most, a check could confirm that the items still fill the row equally.